ClassRefTable builds its _strRefs list through the project's own collections helper, ListBuilder. Sibling registries are being moved to the standard Kotlin collection factories. This class should follow suit so the codebase stops relying on one-off list builders, while keeping the same ten-entry list.

Right now ClassRefTable fills the static _strRefs field by calling ListBuilder.asList with ten string literals: six distinct values, with the first four repeated at the end. The Javadoc says only its size feeds touch. The need here is consistency rather than a bug. Other registries, such as TypeMapRegistry, RefIndex and ClassRegistry, are moving from ListBuilder, MapBuilder and the PsListBuilder variants to CollectionsKt, MapsKt and TuplesKt. I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same varargs. I won't wrap the values in an explicit String array the way some siblings do, because varargs keeps the call closest to what is there now.

The edge case is that touch depends on the list size. listOf must keep all ten entries, duplicates included, and must not dedupe them. I should check whether anything mutates _strRefs, because listOf probably returns a read-only list. A test should pin down that the size is ten, that touch returns the same value as before, and that the class still loads.